The data-binding classes for the charge screen and its sibling screens (brand list, charge success, change bank, brand search, bank name, and others) use methods with unclear one-letter names like a, b, c and e, plus a custom markAllDirty, instead of the standard ViewDataBinding methods. The framework probably cannot call them as intended, and the classes are hard to read or maintain. Each binding should implement the standard ViewDataBinding contract under its usual names, keep its current behaviour for the header and pay-type includes, and have comments that name the right methods.

Right now the charge binding's constructor stores both includes with b(...), tags the root with a(root), and calls markAllDirty. That method sets mDirtyFlags to 2 under the lock, invalidates the header and pay-type includes, then calls e(). The c() override reports pending bindings if its own flags are nonzero or either include has pending bindings. The no-argument b() clears the flags and runs a(...) on each include. The names overload one another (a for the root and for an include, b with and without an argument), so it is unclear which base-class hook each one is. The base class probably expects invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, and this class has no overrides under those names.

I will map each call to its standard name: setContainedBinding, setRootTag, requestRebind, executeBindingsOn. markAllDirty becomes invalidateAll, c becomes hasPendingBindings, and b becomes executeBindings. The layout declares no variables, so setVariable returns false, and onFieldChange also returns false even though the constructor reserves one local field. I am renaming and not wrapping the old methods with new ones, because two paths to the same flags would only cause confusion. The sibling bindings need the same treatment in the same pass so the module builds as a whole, and every comment that names markAllDirty or c() has to be updated.

Order still matters. Both includes must be stored before invalidateAll runs, because it calls invalidateAll on each of them. The value 2 for mDirtyFlags stays. Any nonzero value works for hasPendingBindings, and the single-include screens keep 1. A test should check that a new binding reports pending bindings, that executing pending bindings clears the flags and runs both includes, and that setVariable returns false for any id.